Across the Robolectric UI tests, toast checks compare the expected message against only the most recent toast. When another toast appears in between, or a later one displaces the message we care about, the test fails even though the expected message was shown. Each check should pass whenever the message was shown at all.

Right now every toast check in GroupBuyTest, including the "不能参加自己的团购哦" and "团购活动未开始,请耐心等待" cases, is assertEquals against ShadowToast.getTextOfLatestToast(). That ties each test to the exact order of toasts. A screen may raise a second toast of its own, for example from a network callback or from lifecycle code after the click, and the assertion then breaks for reasons that have nothing to do with the behaviour under test. It gets worse where a test checks several toasts in a row, as AddCarTest and StoreActivityBuyTest do. What I want each test to prove is that the user was shown the message, not that it was the last one.

ShadowToast.showedToast(text) checks whether any toast with that text was shown, which is the right question. I'm switching to assertTrue on it in GroupBuyTest and the other UI test classes, and adding the assertTrue static import where a class lacks it, as StoreMallTest does. The cost is a weaker ordering guarantee. To keep tests from passing on too little, the negative checks stay in place: the assertNull on backend.lastRequest that shows no request was sent.